The hand-kept view binding classes in the app, such as the one for set_alarm_clock_activity and those for the service report and start-plan layouts, depend on the project's own binding package for their interface and their child-view lookup helper. Nothing else in Android tooling knows about that package, so these classes can't be used where the standard view binding contract is expected, and we have to keep maintaining the package ourselves. Make every binding class follow the standard AndroidX view binding contract and lookup helper. Their behaviour should not change: the same views are found, the same failure path is taken, and callers are unaffected.

SetAlarmClockActivityBinding currently implements LayoutBinding from the project's binding package. Its bind method fetches each child through BindingViews.findChildView(rootView, id). It walks eleven views in order inside a labelled block called missingId: the alarm name TextView, the name RelativeLayout, the picker LinearLayout, the save Button, and then seven ToggleButtons for the days. Before each lookup it sets id. When a lookup returns null, it breaks out of the block, so id still holds the first missing resource. The error path after the block reports that id.

The actual need is the dependency. LayoutBinding and BindingViews duplicate what androidx.viewbinding already gives us in ViewBinding and ViewBindings.findChildViewById. Keeping our own copy means these classes don't satisfy the standard type that library code and other helpers accept, and we keep a package around with no purpose of its own. So I am changing the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, changing implements LayoutBinding to implements ViewBinding, and swapping every BindingViews.findChildView call for ViewBindings.findChildViewById.

I thought about two other routes. One is to keep LayoutBinding and have it extend ViewBinding. The other is to turn BindingViews into a thin forwarder. Both leave a layer that only redirects. The change itself is a mechanical rename at each call site, with the same arguments in the same order and the same casts. Going directly to the library makes more sense. I also kept the labelled-break structure and the per-view null checks exactly as they are. If I rewrote them, this would stop being a drop-in swap.

For edge cases, I am assuming findChildViewById returns null for an absent id, the way the old helper's null checks show it did. If so, the missingId path behaves the same. The casts are also unchanged, so a view of the wrong type in the layout still throws ClassCastException instead of taking the missing-view route, as a comment in the start-plan binding says. Depending on the exact semantics, the library helper searches descendants of the root, and I should confirm the old helper did the same. If the old one only looked at direct children, a nested view such as a day toggle inside a row could now resolve where it once failed, or the reverse. The snake_case day ids (tog_btn_friday and the rest) against camelCase fields still need no change.

Other files have to move too. The same swap is needed in ServiceReportScoreBinding, ServiceStartPlanProjectItemBinding, ServiceStartPlanProfessionItemBinding, ServiceStartPlanChooseDataTitleBinding and every other class that implements LayoutBinding. The build has to declare the androidx.viewbinding dependency, if it doesn't already. Once nothing imports the binding package it can probably be deleted, but first I need to search for leftover references. Any code that types a variable as LayoutBinding needs updating as well. ViewBinding's single method is getRoot(), and the existing getRoot overrides should already match it, though I should verify the signature.

A test should inflate set_alarm_clock_activity, call bind, and check that all eleven fields are non-null and that getRoot returns the LinearLayout root. A second case should bind a layout missing one id and check that the exception names that id, which pins down the first-missing-id reporting. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interface change across all the files.